On the home screen, pulling to refresh while the masters and shops rows are scrolled out of view can leave those rows showing the wrong content once the user scrolls back to the top. A row can end up listing the other row's items under its own title. After any reload, each home row should show only its own items, so that masters appear under masters and shops under shops.

The home list in recycler_home_content is a RecyclerView of distinct rows: recommendations, masters, shops and others. Each row holds its own nested list, showing tv_master_name entries for masters and tv_shop_shopName entries for shops. A reload while rows 1 and 2 are off screen means their holders are bound again, or recycled, while detached. The bug appears once those rows come back, so the binding probably reuses a nested list or adapter across row types, or keeps state on a cached holder instead of taking it from the row's position on each bind. I still need to look at how the home adapter picks the view type and data for each position before I settle on a fix. Whatever I change, every bind should fully reset a row's nested content for its own type rather than patching what a recycled view already holds.

To pin this down in the existing HomeTest refresh test, I shrink the list to 50 px so the masters and shops rows really leave the screen. I scroll to position 3, trigger autoRefresh, go idle, then scroll back to the top. Then I assert that row 1's first master name is 张师傅 and that it holds no shop names, and that row 2's first shop is 飞华家具工厂 and that it holds no master names.